Custom text styles from the theme are reached in several inconsistent ways: `getX()` extension calls on the typography, `AppTheme.getTypography()`, and plain functions taking the typography as an argument. Call sites should read the same everywhere, as `AppTheme.typography.<style>` property access. Uniform access makes them easier to read and review.

Today `PreviewRowAssetView` styles its subtitle with `AppTheme.typography.getPreviewDetail()` and its title with `getPreviewDetailDark()`. These are extension functions imported from `net.solrarel.common.ui.theme`. Elsewhere the same kind of style is reached through `AppTheme.getTypography().getSelectAssetHeader()` or `getAccountStatusDescription(AppTheme.typography)`. The styles take no arguments, so the function form adds nothing. The mix of forms is just inconsistency. I'm turning them into extension properties, `previewDetail`, `previewDetailDark`, `previewDetailLight`, `tabItem` and so on, and every call site reads through the `AppTheme.typography` property.

In this file that means swapping the two imports and the two `style` arguments. The text, test tag and layout stay as they are. The property definitions in the theme package, and every other caller such as the asset amount, beneficiary, tab and header views, change together, since the old names go away. I still need to check that nothing else imports the old getters. Each property should return exactly the style its getter did. A screenshot or style-equality check on these rows would confirm the rendering is unchanged.